The IPO detail screen crashes when the issue quantity or total quantity comes back as non-numeric text instead of a plain number. The screen should still open and show such text as it stands. Also, when the issue quantity is zero or missing and shows "--", the unit label beside it should be cleared rather than left with stale text.

In the IPO detail binding, both publishQuantity and totalQuantity are guarded with a toDouble() call on the raw string, with blank or null turned into "0". The branch inside already expects non-digit text: StockUtils.isDigits decides between splitting with formatAmountParts and showing the text as it stands. But a value like "1.2亿" never gets there, because toDouble() throws NumberFormatException first. I am switching to toDoubleOrNull() and treating an unparseable value as positive (1.0), so it goes into the positive branch and reaches the text-as-is path. Blank or null still becomes "0", and zero or negative still shows "--". The toDouble() calls inside the isDigits branch stay as they are, since that branch only runs for digits-only text, which should parse.

The else branch for publishQuantity sets "--" but leaves changeText, which I take to be the unit label, holding whatever it had from an earlier bind. So I clear it there too. The total quantity branch probably has the same issue with its own label, and I should check that. Tests should cover non-numeric, blank, "0" and digit strings for both fields: none should throw, and the zero case should leave changeText empty.